On the stream title screen, the root container only stretches across the screen's width. Its height wraps its content, so the screen does not fill the space the navigation host gives it. The screen should take the full available width and height, so its contents can be laid out against the whole area.

In the composable lambda of StreamTitleRoute, the root Box gets a modifier built with SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0F. Its measure policy comes from rememberBoxMeasurePolicy with TopStart alignment and propagateMinConstraints set to false. Because of that false flag, children do not inherit the Box's minimum size. A Box that fills only the width therefore takes its height from its children. That probably explains why the screen ends up short, and anything that needs the full height lacks the space it should have.

The smallest fix is to use fillMaxSize with the same 1.0F fraction, so the Box fills both dimensions. I'd rather not add a separate fillMaxHeight call or touch the measure policy. Turning on min-constraint propagation would also stretch the children, which goes further than needed. Alignment and the rest of the group stay as they are. A UI test should check that the root node's measured size equals the full bounds of the navigation destination in both width and height.